When an activity is saved from the activity dialog, the installer stored is not the person picked in the dialog's list. An activity saved as not executed, with a motive, is not flagged as not executed. The progress thread shown after saving also never finishes. All three should be fixed so the saved activity data is correct and the dialog's background work ends.

Right now the save handler calls setInstalador with the fragment's own encargadoActividad. The selection, though, happens in the RecyclerView's AdapterCustomDialog, which keeps its own encargadoActividad. The fragment's copy is probably never updated from that choice, so a stale value gets saved. Rather than build a callback to push the selection back into the fragment, I'll read it straight from the adapter. That means casting rvActividad.getAdapter() and relaxing the adapter field from private to package access. The adapter is the single place that tracks the choice, so this keeps one source of truth. In the "P" branch I already set the motive; I'll also call setNoEjecutado("S") so a pending activity carries that flag.

The progress loop runs while getProgress() <= getMax(). When progress reaches max the condition still holds, so the thread keeps sleeping and posting messages without end. A strict < lets it exit once the bar is full. A test should check three things: the saved installer equals the employee picked in the list, a saved "P" activity has noEjecutado "S", and the progress thread stops after reaching max.